The booking flow, order records, premiere screens and notification centre cannot get their view models from the app's default factory. Today the factory only builds the account, member and movie view models. For anything else it throws "Unknown view model". So the seat selection, payment web and payment complete screens fail, and so do the ticket and premiere order lists, the order detail, the premiere pages and the notification centre. Each of these should get a view model wired with the repository or saved state it needs.

The factory works through a chain of `modelClass ==` checks. The last one is ProfileSettingViewModel, and anything past the chain ends in an IllegalArgumentException. None of the booking-side classes are in the chain. Fragments such as the new order record page ask for NormalOrderRecordViewModel and PremiereOrderRecordViewModel through `AppViewModelFactory(this, arguments)`, so right now those requests would crash.

I will keep to the existing pattern: one explicit branch per class, each building a fresh repository where its view model takes one. A reflective or map-based lookup would make the file harder to read and would break its one-place-per-dependency style. Each branch passes only what its view model needs. SelectSeatViewModel takes a MovieRepository. PaymentCompleteViewModel, NormalOrderListViewModel and PremiereOrderListViewModel take an OrderRepository, and NormalOrderDetailViewModel takes the handle plus an OrderRepository. PremiereViewModel takes the handle, the application and a PremiereRepository. NotificationCenterViewModel takes a NotificationRepository. The record tabs and PaymentWebViewModel need only the SavedStateHandle, probably for their arguments. I will import NotificationRepository, OrderRepository and PremiereRepository.

This only works if the constructors of those view models match these argument orders. The callback mapping in ViewModelCallback and ResultMapper also has to route booking replies to them, and ViewModelCallback's target becomes public. A test should request each of the ten classes from the factory and check that it gets an instance of that class rather than an exception. An unknown class should still throw.